The renderer's gapless-capability and gapless-advance checks are named as if they were about seeking and playlists. supportsSeek actually reports whether the renderer can take a queued next track, and supportsPlaylist reports whether the renderer just switched to that track by itself. Readers misread the controller's end-of-track logic because of this. The checks should be named for what they decide, with no change in behaviour.

In AvRendererController, isGaplessSupported returns avRenderer.supportsSeek(). The next-track setter also uses supportsSeek, together with gaplessEnabled, to decide whether to push the stored URI and metadata to the renderer. In AvRendererDevice that method checks SetNextAVTransportURI support and excludes certain device families, so it has nothing to do with seeking. At end of track the controller calls supportsPlaylist() to choose between two paths. One clears the next slot and restarts playback explicitly. The other only notifies the listener. The device version of supportsPlaylist reads a one-shot gaplessTransportStateChange flag and resets it. The names hide what the code does, so I'm renaming the two methods to supportsGapless and isGaplessTransportStateChange. The BaseRenderer defaults stay false.

Every call site and override has to move together: BaseRenderer, AvRendererDevice, and the three uses in the controller. I also need to update the comments that mention supportsSeek or playlist support. Other BaseRenderer subclasses probably override the old names too. They need a look, because an @Override-less stale method would silently fall back to false. The new name should make clear that isGaplessTransportStateChange clears the flag when read, so a second call returns false. Tests should confirm that isGaplessSupported mirrors the device check. The next-track values must still be withheld when gapless is disabled or unsupported. The end-of-track branch must still consult the one-shot flag exactly once.